The Java list adapters, such as CollectListAdapter, still call Kotlin's internal runtime helpers to null-check their convert parameters. This is noise in plain Java code and ties these classes to kotlin.jvm.internal. The adapters should read and behave as ordinary Java.

CollectListAdapter.convert starts by passing holder and item to Intrinsics.checkNotNullParameter, then binds the icon, name, and the size-plus-score text. These checks add nothing a Java reader expects. BaseQuickAdapter hands convert a view holder and an item from its data. If item were ever null, the very next statement, at item.getIcon(), would still fail, just with a plain NullPointerException instead of a named parameter message. So I drop both checks and the kotlin.jvm.internal.Intrinsics import. I leave the binding calls alone rather than adding Objects.requireNonNull, because that would only swap one helper for another.

The same pattern appears in the sibling adapters, providers and CategoryFragment, so those get the same cleanup. Where Intrinsics.areEqual compares against a literal, "11".equals(...) keeps the null-tolerant comparison. A test should confirm that convert still binds the logo, name and "size  评分score" text for a normal Collect.